The health stats preview use case takes its date range as raw Doubles. The real use case interface now expects klock DateTime values, so the preview no longer matches it and the build breaks. Update the preview to take DateTime values so previews compile again.

HealthStatsUseCasePreview overrides fetchHealthStats(startDate: Double, endDate: Double). It ignores both dates. It resolves after a 3-second DefaultTimerFactory single timer, returning either sample items or an empty list depending on hasData. The interface it implements is probably moving to klock DateTime for the range. Once that happens, the Double signature no longer counts as an override, and the class stops compiling. Other preview classes look like they are being realigned with their interfaces at the same time, such as EditScoreUseCasePreview's progress callback and HomeFeedUseCasePreview's renamed fields.

Since the body never reads the dates, the fix is only to change both parameter types to DateTime and import com.soywiz.klock.DateTime. I keep the timer, the hasData branch and the doc comment as they are. I could keep a Double overload only without the override modifier, because the override has to match exactly. A test only needs to check that the preview compiles against the interface and still resolves with an empty list when hasData is false.